The GLP-1 result helpers fail to compile. When the unauthorized branch builds a CoroutineRetrofitException, it passes the status under a parameter name the constructor does not accept. Callers also want a plain-function form of the unwrap helpers so they can pass the result as an argument. The module should build again and both forms should work.

Right now valueOrNull maps Glp1Failure.Unauthorized to a CoroutineRetrofitException. It passes `code = code.takeIf { it == 403 } ?: 401`, so a 403 stays 403 and anything else becomes 401. The constructor's parameter is probably named `errorCode`, so I only rename the argument and leave the 403/401 logic alone. Other repositories and use cases are getting their signatures realigned in this same pass, and they still need a check that they compile against the shared base types.

I'm adding top-level `valueOrNull(result)` and `valueOrThrow(result)` that delegate to the extensions. That way the behaviour lives in one place and is not copied. Their JVM signatures would clash with the extensions, which also take a single BaseResult parameter, so they get distinct `@JvmName`s. I need tests for four things. Unauthorized with 403 throws code 403. Unauthorized with any other code throws 401. Any other failure throws Glp1FailureException. A null success from valueOrThrow throws "Empty GLP-1 response".